In the photo screen, toggling between the live camera view and the captured-image preview calls the capture button's show and hide behaviour through cryptic one-letter methods. Anyone reading PhotoActivity can't tell what happens to photoButton1. Make this readable without changing what the screen does.

Right now, when a captured image is dismissed, the coroutine switches to Dispatchers.Main, hides previewImageLayout, makes photoPreview visible and calls photoButton1.z(). showPreview(uri) does the reverse: it shows the preview layout, hides photoPreview and calls photoButton1.n(). From context, z() is probably "show" and n() is probably "hide". They sit exactly where the surrounding views flip between VISIBLE and INVISIBLE, and photoControls toggles the opposite way. The names are unclear and say nothing about what they do.

I want these calls to read show() and hide(). That matches the standard floating-action-button API and the visibility toggles around them. The alternative is setting photoButton1.visibility by hand, but that would skip any animation the button type gives, so I keep the method calls. The button's declared type, and whatever defines z and n, still needs a look so the renamed methods exist and behave the same. A UI test should check that the button is hidden while the preview shows and visible again after returning to the camera.